The drama player's detail screen cannot navigate to the withdraw screen, and its player icon cannot be loaded, because the app's resource class has no ids for the detail destination, its withdraw action or the player icon. The player code should compile and navigate.

Right now the nested id class ends at watch_button (0x7f081010) and the mipmap class ends at phone_center (0x7f0c0103). The player's navigation helper BDJDetailFragmentDirections builds an ActionOnlyNavDirections from R.id.action_BDJDetailFragment_to_BWithdrawFragment, and the graph also needs the BDJDetailFragment destination id. The player code also wants an ic_sp mipmap. None of these exist, so that code cannot build. I'll add the two ids and the mipmap, using issue 6's values (0x7f081103, 0x7f081119 and 0x7f0c0180) rather than the next numbers in sequence, so that every reference agrees.

The catch is that the main line probably declares the same two id constants. Declaring them twice in one class would not compile, so I'll mark them with a comment saying only one copy should be kept when the branches meet. I also need to check that these values don't clash with any other constant. A test should check that the directions helper returns the action id that equals the R constant, that navigating from the detail screen reaches the withdraw screen, and that ic_sp resolves.